PushTest signs in on its own, step by step. It sets the terms-of-use preference, builds LoginActivity, waits for the login container and casts fields to type the email and password. The shared sign-in steps used by the login tests already do exactly this. Two copies can drift apart, so the push test should go through the same sign-in path as the login tests and not keep its own version.

Today PushTest marks the terms as agreed through AppPreferences and builds LoginActivity with Robolectric. It waits through Cloud.waitFor until R.id.login_container appears, then casts the email and password views to EditText and sets their text. LoginScreen already does the same: open() sets the preference, builds and sets up the activity, and waits for the container, and type() does the cast and setText. The catch is that LoginScreen and its methods are package-private in the login package, while PushTest lives elsewhere and imports LoginScreen from com.SyneDor.SyneDor.login. So the helper class and its open() and type() methods have to become public.

I'd rather widen that helper than copy it or move PushTest into the login package. Moving the test would be odd, and a copy brings back the drift. In PushTest I call LoginScreen.open().get() to get the activity, type into both fields through LoginScreen.type, and keep the click on another_login_button and everything after it unchanged. The EditText import then goes unused and can be dropped. The behaviour should be the same: the terms are agreed and the container wait happens before typing, as before. One small difference is that open() reads the application from RuntimeEnvironment rather than the local app, which is probably the same instance under Robolectric. The existing test has to keep passing: after login it must reach MainActivity and register a token for the email.